In ObjectLocation, equals and hashCode use local names like objectLocation, hashCode and num. These read like leftovers and make the comparison hard to follow. Rename them to clear, intention-revealing names, with no change in behaviour, to match the parameter naming cleanup in related classes.

Right now equals casts the argument to a local called objectLocation. It then compares group by identity and dataOffset through IllegalStateChecks.areEqual. hashCode builds a local named hashCode, which reuses the method's own name, from Integer.hashCode(group) * 31, copies dataOffset into num, and adds 0 when that is null. The logic is fine, but the names tell a reader nothing. num in particular hides that the value is the offset. I'll rename to other, result and offset, the usual idiom. SpacedArrangement is getting the same other rename in its equals, so the classes stay consistent.

This is a pure rename. The null-offset branch and the 31 multiplier stay exactly as they are, and I won't rework the expressions or collapse the if into a single return. Keeping the structure makes it easy to confirm nothing changed. A test only needs to pin down that equal instances, including ones with a null dataOffset, still compare equal and hash the same.